Logging in can crash, and can keep too little radio data, when the router's radios reply is unusual. If the reply has no result value, the app should treat it as a failed login instead of crashing. Every radio in the reply should keep its full channel lists, because later screens depend on them.

Once the radios reply is parsed, the login handler calls getWLanRadios.getResponseResult().equals("OK"). If the reply carries no result, that value is probably null, so the call throws and the login callback crashes. Comparing as "OK".equals(...) makes a missing result fall through to the failure branch, and an exact "OK" still counts as success. The splash auto-login has the same comparison, so it gets the same fix.

The parser is the other problem. When the WideChannels_80 end tag closes, the code clears isChannelString but never sets isChannelTag_20 back. Probably that leaves the next radio's 20 MHz channel section unread, so only the first radio ends up with complete lists. I'll set the flag back to true at that point, and the splash parser's matching flag, _2_4WideChannel, needs the same treatment. A test should check two things: a reply without a result produces no crash and no stored radio map, and a two-radio reply keeps the channels of both radios.